The Robolectric tests repeat the same few lines in many places: opening the screen an activity just started, and registering a fake browser so a "view this address" link resolves. The copies have drifted; one skips the idle step, some cast, and the browser package name differs. Separately, the real-time wait helper spins hard, and the app's timers see a clock that does not track real time. I want one shared version of each step, and waits whose two clocks agree.

Today waitAndIdle loops until the real deadline passes. Each pass calls SystemClock.sleep(20) and then idles the main looper. Under Robolectric, SystemClock is probably the shadowed clock, so that call moves the app's clock without pausing the thread. The loop then busy-spins, which can starve the timer threads it is meant to wait for. It also moves the app's clock 20 ms on every pass, which likely runs far ahead of the real time that passed. If I add a real Thread.sleep(20) next to the SystemClock.sleep(20), each pass takes about 20 ms of wall time and advances the app's clock by about the same. The background threads also get CPU time. An interrupt during the sleep should fail the test loudly as an AssertionError rather than being swallowed. I am keeping the loop and not computing one big clock jump, because the timers run on their own threads and need real time to post their work.

For the duplication, I want a generic helper that takes the source activity and the target class. It builds the activity from getNextStartedActivity, runs setup, idles, and returns the typed activity, so callers no longer cast. SettingsActivityTest did not idle before and now will, which should be harmless but is worth watching. OnlineTest drops its private copy, and ProfilesActivityTest keeps its openProfiles but has it call the shared helper. The browser helper takes a context and an address, and I settle on "org.example.browser" as the package name. The existing tests cover both helpers. No new test is needed beyond checking that they still pass and that the timer-driven game tests behave the same.